Clearing the offset field for a layout in the template editor goes wrong. The empty text seems to pass offset validation and is then parsed as a number, which fails. Clearing the field should be tolerated, and the layout's offset should stay unchanged until a number is entered.

The modify handler on the offset Text reads the text and calls OffsetModifyListener.validateOffset. If that returns true, the handler parses the text with Integer.parseInt and sets the offset on the active TemplateLayout, then refreshes ftv. When the user deletes every character, the text is "". validateOffset probably accepts empty input so the user can keep typing, but Integer.parseInt("") throws NumberFormatException. So one keystroke that clears the field makes the handler throw.

I could change validateOffset to reject empty strings, but that method probably also serves the verify or modify listener that keeps the field usable while the user types. Changing it could stop the user from clearing the field at all, or could change the validation display. The narrower fix is a guard in this handler that skips the model update when the text is empty. I also update the comment to say that only non-empty validated text changes the model. A lone "-" may hit the same parse problem, and whether validateOffset lets it through still needs a look. A test should clear the field and check that nothing is thrown and the stored offset is unchanged, then type a number and check that it is applied.